The news view model chains its requests with a single-letter `.e(...)` call and registers subscriptions through `compositeDisposable.a(...)`. These names are unclear, and the other view models use the same pattern. The loading and paging code should use RxJava's readable operator names so the reactive chains are easy to follow and maintain.

In `loadNews`, the terminate hook is attached with `.e(this::setOnTerminate)`, and both `loadNews` and `markNewsRead` hand their disposables to `compositeDisposable.a(...)`. The position of `.e` in the chain matches a terminate callback, and `.a` on a composite disposable matches `add`. The cryptic single-letter names hide that intent. I rename them to `doOnTerminate` and `add`. The behaviour should stay the same: `setOnTerminate` runs on completion or error, then `setOnError` through `doOnError`, and the subscribe callbacks stay as they are.

This is not a one-file fix. The same pattern appears in the home, mine, free, shop-classify, login, shop-home, evaluate, product and ranking view models. ShopHome also uses `ab.b` for a zip, so the project-wide sweep should be consistent. I should check that the project's RxJava version has `doOnTerminate(Action)` and `CompositeDisposable.add`. A test should confirm that `setOnTerminate` fires on both success and failure and that the disposables are actually tracked.